In the transactions list, a row does not redraw when a transaction's details change. Its title, date, amount, credit/debit direction or status can all change and the old values stay on screen. Rows should refresh whenever any displayed field differs, so users see current transaction state.

TransactionItem.isContentSame today returns true for any other TransactionItem, so the list's diffing treats every pair of transaction rows as identical content. When a transaction's status moves on or its amount text is reformatted, the item is judged unchanged and the row is never rebound. The fix is to compare the fields the row actually shows: title, dateText, amountText, isCredit and status. First I check that the other item is a TransactionItem, then cast and compare. I use Objects.equals for the string-like fields so null values do not throw, and == for the boolean and for status, which is probably an enum. Objects needs an import if the file lacks one.

I keep item identity (the other comparison method) as it is, because only the content check is wrong. Another approach would be to rely on equals(), but that could affect identity or other users of equals. A test should build two items for the same transaction that differ in exactly one field, such as only the status, and assert isContentSame returns false. It should also assert true when all fields match, and false against a non-transaction ListItem.